On the product detail screen, three things go wrong. If the agent info has a price but no commission ratio, setting the commission text crashes. Tapping buy while the product detail is still loading, or after it failed to load, can also crash. And a product with exactly one parameter is wrongly reported as having none, so its parameter section never toggles. All three should just work.

When online trading is allowed, the commission is computed as Float.valueOf(getCommission_ratio()) times the price, divided by 100. Only the price is checked for emptiness first, so a missing or empty ratio throws. I'll require both values to be non-empty before computing. The buy handler's product-detail check returns early only when productInfo itself is null. But productInfo can exist while its product or companyInfo is still unset during loading or after a failure, and the later code probably dereferences those. I'll extend the guard to cover both fields and leave it as a silent return, the same way the existing null case behaves. I still need to check what the buy path reads beyond those two fields.

The parameter toggle treats getChildCount() == 1 as "no parameters". That means a product whose layout_product_infomation holds a single row shows the "此产品没有产品参数" toast instead of folding. The empty case is zero children, so I'll compare against 0. A test should open a product with one parameter, confirm the container has one child, and check that clicking layout_product_info hides it (GONE).